The calendar's wording helpers produce blank or wrong text. Ordinals come out without their "st", "nd", "rd" or "th" suffix. Hour-and-minute times and 12-hour clock times come out empty. Repeat rules are probably never described at all. A rule that carries a week-start part is called unusual. An UNTIL date written in UTC is dropped. Users see empty times and missing repeat summaries in the event views. I want all of these phrased correctly again. The same wording code should also build now that the shared zone and day-code helpers are reached directly rather than through the Zones object.

Words holds several format strings and delimiters that are empty today. ordinal picks an empty suffix in every branch, so "1" and "22" pass to the day_ordinal phrase with nothing after them. time with hourMinuteOnly formats against an empty pattern, and clock12 does the same, so both return an empty string whatever the hour. That is the blank time users see.

repeat splits the rule on an empty char array. I expect that leaves each rule as one unsplit piece, so the inner split never yields two halves and the map stays empty. FREQ is then missing and the function returns null for every rule. The known-keys set has an empty entry where WKST belongs, so a WKST part alone marks a rule as unusual. The UNTIL branch checks endsWith(""), which is always true. Any value of 15 or more characters then goes to a parse with an empty pattern, fails inside runCatching, and the end date is silently lost.

The fix is to write the real values back. The suffixes are "th", "st", "nd", "rd" and "th", with the 11..13 teen check first so 11, 12 and 13 get "th". The 24-hour form is "%02d:%02d". The 12-hour clock is "%d:%02d", and it keeps the existing rule that hour 0 reads as 12. The rule is split on ';' and then '='. WKST joins the known keys. A UTC UNTIL ends in "Z" and parses with yyyyMMdd'T'HHmmss before it is moved into the system zone. A plain date still goes through BASIC_ISO_DATE on its first 8 characters. The event mapping code uses the same pattern and separators, so both places should read rules the same way.

The other change is structural. The day-code table was reached as Zones.DAY, and elsewhere zone lookup and offset formatting move from Zones calls to extension calls. Words should refer to DAY directly for dayOf and its doc link. Because of that move, of, many and resources need explicit imports from the app.kompakt.calendar package, and I will add them. The Repeat builder switches to DAY the same way. I still need to check that no caller of the old Zones members is left and that DAY sits where Words can import it.

Edge cases matter here. The teen check must come before the last-digit checks, or 111 and 112 would read "111st" and "112nd". The inner split must stay strict on size 2, so a malformed piece without '=' is dropped rather than misread. The UNTIL branch must still accept a bare date of length 8. A lowercase "z" ending stays on the date-only path in Words, and I leave that as it is. dayOf uppercases the name before it compares codes, so lowercase input still matches.

Tests should pin ordinal for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. time(09:05, true) should give "09:05". clock12 should give "12:05" at 00:05 and "1:30" at 13:30. repeat should give a non-null, non-unusual phrase for "RRULE:FREQ=WEEKLY;WKST=MO;BYDAY=MO". It should give repeat_unusual for a rule with a stray key. A rule with UNTIL=20250101T230000Z should produce the local date that instant falls on in the system zone. dayOf("mo") should return MONDAY.